The binding class for the blocked-user list item imports ViewBinding and a helper from a local viewbinding package, not from AndroidX. Other binding classes use local helper packages too. It should use the standard AndroidX view-binding library like the rest, so every binding shares one supported implementation.

Right now ItemShowBlockedUserBinding implements viewbinding.ViewBinding and looks up tv_show_blocked_user with viewbinding.ViewFinder.findChildViewById. It casts the result to TextView and, if that is null, breaks out of the missingId block. Other binding classes point at different local packages, such as u5, and at different helper methods: findViewById, find and findChildViewById. So the lookup behaviour is not uniform. I want this class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById handling the lookup, which is what the library gives generated bindings.

Only the two imports and the one lookup call need to change. The labelled-break control flow, the explicit cast and the error for a missing id stay as they are. The module probably needs the androidx.viewbinding dependency, so I should check its build file. Once no binding uses the local helper packages they can probably be dropped, but that needs a check first. A test should inflate the layout and confirm that bind returns a non-null tvShowBlockedUser. It should also confirm that binding a root without that id still throws naming tv_show_blocked_user.